In MusicWithOptionActivity's theme setup, the shared preferences variable is named `pres`, which reads like a typo. Similar unclear names such as `flat` appear in the options-menu handling of the genre screens. Readers have to stop and work out what these names mean. The names should say what the value is, with no change in behaviour.

In onCreate, MusicWithOptionActivity gets the app's SharedPreferences under AppConst.SHARED_PREF_NAME in private mode and stores them in a local called `pres`. It reads ThemeConst.PREF_THEME_NAME from them, defaulting to THEME_VIOLET, and passes the name to ThemeUtil.getSearchActivityThemeId before calling setTheme. This all happens before super.onCreate. `pres` looks like a slip for `prefs`. I'll rename it to `prefs`, which is the usual Android shorthand, and update the one place it is read.

The variable is local to the method, so nothing outside it depends on the name. The calls, their order and the fallback theme stay the same. I'm also renaming the `flat` boolean in the onOptionsItemSelected methods of GenreActivity and MusicByGenreActivity to `handled`, because it holds whether the menu item was consumed. No test change is needed. Compiling, and the existing theme-startup behaviour still working, is enough.